MediaManager's mini player methods spell out full package paths for the Android view class and the Material bottom sheet behavior on every use. This makes showMiniPlayer and hideMiniPlayer hard to read and wraps simple calls over several lines. The class should read cleanly, with the same behavior for showing and hiding the mini player.

Right now the miniPlayer field is typed as android.view.View. showMiniPlayer and hideMiniPlayer each call com.google.android.material.bottomsheet.BottomSheetBehavior.from(miniPlayer).setState(...) with a fully qualified state constant. That pushes each call onto two lines and hides the only real difference between the methods: STATE_COLLAPSED versus STATE_HIDDEN. Nothing is broken. This is purely about readability.

I'll import android.view.View and BottomSheetBehavior at the top, next to the existing imports, and use the short names. Each call then fits on one line. I should first check that no other View or BottomSheetBehavior type is imported in this file, so the short names don't clash. The guards stay exactly as they are. showMiniPlayer still requires both a non-null miniPlayer and a non-null context.playingFeedItemId, and hideMiniPlayer only checks miniPlayer. The field keeps its public visibility and its type, so callers that assign it need no changes. Since behavior doesn't change, no new test is needed. A successful compile and the existing show/hide behavior are enough.